Today the sticky-header decoration always moves the pinned header itself, and it gives no signal when nothing is pinned. Some screens need to place or animate the header their own way. They also need to hide related UI when the list has no pinned row. I want an optional way for callers to learn the header's current offset and when no row is pinned, and to take over moving it. Screens that don't opt in should keep today's behavior.

Right now StickyItemDecoration's onDraw finds the first visible position. It walks back to the last row of stickyViewType at or above it and calls container.onDataChange with that row. It then computes an overlap offset from the next sticky row reaching the header and always calls container.scrollChild(offset). When there is no valid first position, or no sticky row, it calls container.reset() and returns silently. A caller therefore learns nothing about the offset or about the header disappearing, and cannot stop the container from moving itself.

I'll add a nullable OnStickyChangeListener with a setter. In both early-return branches I keep container.reset() and also notify onInVisible, so the listener hears about the empty state. The reset should stay: the listener only takes over the movement, not the clearing. At the end, if a listener is set, I pass the offset to onScrollable and skip scrollChild. Otherwise I fall back to scrollChild, so existing users see no change. I considered always calling scrollChild and also notifying the listener. That would defeat the point, because the listener would be fighting the container's own translation. The offset is 0 or negative while the next group pushes up.

I read the listener into a local val before the null check, so a null guard is in place when the listener is called.

A test should pin down a few things. Without a listener, scrollChild still gets the offset. With a listener, onScrollable gets the same value and scrollChild is not called. onInVisible fires in both no-sticky cases.